The free collage tab only offers layouts built for a single photo. If a user picks several photos and switches to the free tab, they get no matching free layout, unlike the grid tab, which has layouts for every count from 1 to 9. Free layouts should exist for every photo count from 1 to 9. Each chosen photo should appear once, placed and rotated as its layout describes, and it should still move, scale and rotate by touch. Without this, the free collage is useless for any multi-photo selection.

The bundled catalogue is built in SaveSerializableFile. Its doc comment speaks of "two free layouts". The second of these has one FreeFrame at 64, 54, 323 by 342, rotated 20, with a trailing count of 1. The comment says that last int is the frame count filterWithImageCount uses and must match the number of frames. So free layouts are probably filtered by photo count like grid layouts. With only one-photo free layouts in the catalogue, picking more than one photo probably leaves the free list empty. The catalogue test already checks that grid layouts are non-empty for each count from 1 to 9, and it has no such check for free layouts.

The cause is missing data, not broken placement logic. The fix I want is new free layouts in the catalogue for 2 to 9 photos. Each one lists as many FreeFrame entries as its count, on the same 450 by 450 canvas, with varied small rotations and centre gravity. One could compute scattered positions at runtime from the photo count. But the catalogue already holds hand-placed frames with explicit rotation and background drawables. Following that pattern keeps the free tab on the same filtering path as the grid tab, and each layout gets a deliberate look. I also update the doc comment to say the free layouts cover 1 to 9 photos.

The easy mistake is a trailing count that does not match the frames added. That layout would then be listed for the wrong selection, or for none. I check each new definition by hand. Frames on the canvas may overlap, and that is acceptable for a free collage. I still need to confirm that the free fragment gives each frame a different selected photo and does not reuse the first one. I also need to check whether the catalogue is serialized and cached somewhere. If it is, an existing copy could hide the new layouts until it is rebuilt.

For the catalogue test, I add an assertion that freeLayouts is non-empty for every count from 1 to 9, next to the existing grid check.

The collage test for the free tab currently opens one photo and expects two free layouts. I change it to open three photos. It should then find a single free layout for three and wait for three children in frameLayoutChild. For every frame, it checks that the sticker's mid point equals the frame's centre times the view-to-450 scale, within 2 pixels. It checks that the matrix rotation equals frame.rotation within half a degree. It also checks that no imagePath is used twice, which pins down that each photo is placed exactly once.

The touch sequence for move, pinch and rotate stays the same, now applied to the first frame's sticker. The scale check is relative to the starting matrix, so it needs no change. The absolute end angle does change. The gesture turns the sticker by 45 degrees, so if the three-photo layout's first frame starts at -12, the end angle is 33 instead of 25. The background and Done steps that follow stay as they are.